The vehicle selection screen is cluttered with casts that do nothing. Whole numbers are cast to double before being passed as an order line's quantity, and the flow-layout tag views are held as plain Object and then cast back to TextView and View. Other screens have the same noise, such as a String cast on a value that is already a String and manual Double boxing in the fee calculation. This makes the code harder to read and review. It should read plainly, and the order payloads, the tag labels and the fee amounts must stay exactly as they are.

When the order is built, this screen creates several PassengerOrderDetailDtosBean entries: the vehicle price line, a "Deposit" line, a second line whose amount and price are both 0.0, an optional "DiscountCoupon" line, and one line per selected vehicle model item. Each entry gets a quantity through setRealNumber. That quantity is either taishuNum, used only when isShowNum is set, or the literal 1. Every call wraps the value in an explicit (double) cast. Further down, the two TagAdapter getView overrides inflate item_dangerous_text into a local typed as Object. They cast it to TextView to set the label and cast it again to View to return it.

Neither cast pattern changes behaviour. They make the reader stop and wonder whether some conversion or overload choice depends on them. For the quantity calls, I'm fairly sure setRealNumber takes a primitive double. If so, Java widens an int (or long) argument on its own, and the cast says nothing the compiler doesn't already do. Before I drop the casts I need to check the bean's setter signature. If it takes a boxed Double, a bare int literal will not compile, because int does not box to Double. The cast would then be needed, or the setter would have to change. For the adapters, the Object local hides the only real assumption, which is that the inflated root is a TextView. That is why the cast shows up twice.

The fix is to drop the cast in each quantity call and pass taishuNum or 1 directly. In each getView, I'll declare the local as TextView, cast once at the point of inflation, call setText on it, and return it with no further cast. I'm not adding a helper to build the detail beans, and I'm not giving the bean a default quantity. Both would reach past a readability cleanup and would change how the payload is assembled. The same narrow treatment goes elsewhere. OrderFragment's read of companyUserUniqueCode loses a (String) cast on a value that is already a String. In WithdrawalActivity2 the fee code passes the dictionary value, 100.0, the parsed input and servicePrice straight to CalcUtils.divide and CalcUtils.multiply, without wrapping them in Double.valueOf.

On edge cases, widening an int to double is exact. If taishuNum turns out to be a long, it is still exact for any count this screen would plausibly hold. So the quantities sent stay the same: 1.0, or the value of taishuNum. In the adapters, a layout root that is not a TextView used to fail at the setText cast. It will now fail at the inflate line instead, in the same call with the same exception type, so nothing changes for the user. The label strings are untouched. They still use the "%.2f" formatting, with the item name and price in parentheses for models and price plus "/" plus the type description for price tags.

The other thing to check is the compile. If setRealNumber is overloaded, for example one version taking int and one taking double, removing the cast would pick a different overload. I need to confirm there is only one before relying on that. The CalcUtils.divide and CalcUtils.multiply calls in WithdrawalActivity2 also depend on those methods accepting the unboxed arguments without switching to another overload. That needs the same check.

A test should pin down the order bean list for both settings of isShowNum: realNumber is taishuNum when the flag is set and 1 otherwise, and the Deposit, coupon and model-item lines always carry 1. Amounts and prices must match what they were. For the flow layouts, a check that getView returns a TextView with the same formatted label would cover the adapter change. On the withdrawal screen, the fee text should be unchanged for a given input and dictionary value.